In the tabbed pane UI, a scroll-tab-layout tab pane keeps repainting when its tab rectangles are recalculated. Recalculating the rects should not throw away and rebuild the pane's scroll components. It should still keep forcing the recalculation in wrap layout.

Right now, before validating and reading the TabbedPaneLayout, the method fires a synthetic "tabLayoutPolicy" property change. The old value is (policy + 1) % 2, so it always differs from the new one and is never dropped. That event makes the basic UI reinstall itself. In WRAP_TAB_LAYOUT this is cheap and gives us fresh rects. In SCROLL_TAB_LAYOUT, though, the reinstall replaces the scroll components. Their layout then repaints the pane. If this method runs during painting or layout, that can feed back into more repaints.

The simplest fix is to fire the event only when the policy is WRAP_TAB_LAYOUT. I considered two alternatives: keeping the scroll components alive across a reinstall, or suppressing the repaint. Both would mean reaching into basic UI internals, and that seems heavier than needed. For scroll layout I'll rely on the existing validate call when the pane is invalid, plus the layout's own calculation. I still need to check that scroll-mode rects stay correct without the forced reinstall. A test should confirm two things: a scroll-layout pane keeps the same scroll components and does not keep repainting, and a wrap-layout pane still gets correct rects after tabs change.